The shelf and store screens have no scanner tab yet. When it lands, the books it finds need to show their covers straight from the device's covers folder, and a found book should carry any promotion code the server sends, so that its detail screen opens correctly. Today a book's cover file name depends on its thumbnail path, which may be missing, and books keep no promotion code.

Right now `getThumbnailFileName` in `Book2` takes whatever follows the last slash of `getThumbnailPath()` and returns null when there is no path. The new cover cache reads `folder + book.thumbnailFileName` and keys entries by folder plus book id. That needs a name that always exists and that the downloader can agree on without knowing the server's path. I am building the name from `bookId`, `thumbnailEdition` and a `.jpgmeb` ending. Putting the edition in the name means a new cover edition lands in a new file and is never confused with the old one. I am also adding `isThumbnailFileExists(folder)`, so list code can ask whether to fetch a cover instead of building the `File` itself. Every other caller of the old name still needs a look, because the returned value changes.

Books also gain a promotion code. I am naming the field `promo_code` with its matching getter and setter, probably so the JSON mapping picks it up from the server's key. One thing to watch: `isThumbnailFileExists` joins paths with `File(folder, name)`, while the cache concatenates strings. Callers must therefore pass a folder ending in a slash. Tests should fix the exact name for a given id and edition, check the existence test against a temporary folder with and without the file, and check that the code round-trips through JSON.